Drinking a bottle of cake all the way through gives the player no effect. The effect only shows up if the player stops drinking early, which is backwards. Finishing the drink should apply the effect and still hand back an empty glass bottle.

Right now the bottle item runs Bottleofegg2Procedure from func_77615_a, the hook for stopping use early. It passes along the entity. func_77654_b, which runs when the drink completes, only calls super and returns a glass bottle (Items.field_151069_bo). So a full drink never reaches the procedure. The existing test hides this because it calls func_77615_a by hand to get the effect.

I'll move the procedure call into func_77654_b, right after the super call and before the empty-stack check that decides what to return. I'll drop the func_77615_a override entirely. I won't keep both, because then cancelling the drink would still grant the effect.

The test should do only a normal use and check two things. First, the returned item is the glass bottle. Second, the drinker's active effects are exactly one EffectInstance of Effects.field_76420_g lasting 600 ticks, read through func_70651_bq. That catches a missing effect, a duplicated one, or a wrong duration.